The file browser fragment that lists recently changed files no longer matches the renamed scan-result model. It still reads a `scanResult.history` field and an `EventHistory.files` list. The activity now holds the scan result as `storageData`, which exposes `recentHistory`, and the history keeps its entries in `nodes`. The fragment should read from these so that the recent-files list, its empty state and its item count work again.

Right now `getData()` returns `scanResult.history` when `scanResult` is non-null. The empty-state check, `getItemCount()` and the bind method all index into `eventHistory.files`. The scan task now fills `rootFile`, `summary`, `recentHistory` and `manager` on `ScanResult`. The scan task assigns the result to the activity's `storageData`, and the activity iterates and clears `recentHistory.nodes` itself. That leaves this fragment pointing at names that no longer line up. The fix is to point `getData()` at `storageData.recentHistory` and read `nodes` everywhere `files` is used today. `FileListFragment` already reads `storageData.manager.groups`, so `storageData` is probably inherited from `BaseScanFragment`. I still need to confirm that field's exact type and how it is assigned.

I keep the null guard in `getData()`, so before the scan finishes the count stays 0 and the empty-state branch is skipped. The activity clears `recentHistory.nodes` on teardown, so a later rebind after that would report an empty list rather than crash. I'll check for other readers of the old `files`, `history` or `scanResult` names. A test should check these behaviours:
- With `storageData` set, the item count equals `nodes.size()`.
- Each row shows the node's `name`, plus the display name of its `cachedPath`.
- An empty `nodes` list shows the empty view.
- A null `storageData` yields zero items.